The alarm broadcast receiver that posts reminder notifications uses local names that don't follow the project's Java conventions. One is an all-caps constant-style name (NOTIFICATION_SOUND_FILENAME) for an ordinary local string, and the other is a two-letter abbreviation (NU) for the notification helper. That makes the notification path harder to read and review. Give these locals descriptive camelCase names that match the cleanup going on elsewhere in the app. Notification behaviour, sound selection and channel use must stay exactly the same.

In the alarm receiver, the notification sound preference goes into a local called NOTIFICATION_SOUND_FILENAME. That reads like a static final constant, but it is really a per-call value from mDb.selectPreference. It is compared with the localized lt_default string to choose between the default notification ringtone and a custom URI. A NotificationUtils instance called NU supplies getDefaultChannelId(). It feeds the Notification.Builder on versions above N_MR1 and the NotificationCompat.Builder otherwise. Neither name says what it holds in normal Java style, and the same kind of tidying is underway in the adapters, Main and Report.

I'll rename the string to soundFilename and the helper to notificationUtils. The preference key passed to selectPreference stays the literal "NOTIFICATION_SOUND_FILENAME", because that is the stored key and changing it would break existing preferences. I'll leave ReminderAlarmSoundUri as it is for now. It is also capitalised, but keeping the scope small makes this change easy to check. Both builder branches use the helper, so each reference has to be updated or the class won't compile.

Nothing about the logic moves. The equals check, the fallback to RingtoneManager.TYPE_NOTIFICATION inside the catch, the version branch and the notify call with rowItemId are all untouched. No new behaviour means nothing new to test. A compile plus a quick check that a reminder still fires on the default channel and plays the sound it did before is enough. An existing test covering the default-versus-custom sound choice should still pass unchanged.